The explanatory comments in our builder classes name helpers that no reader can find in the code: "kec.d", "dcv.a", "kec.a", and a "kdz" marker. The code right beside those comments calls Intrinsics.checkNotNullParameter, ImmutableList.copyOf and Intrinsics.areEqual, and uses DefaultConstructorMarker. This mismatch makes the comments hard to follow and easy to distrust. Every comment should name the call that actually appears in the code. What each comment says about behaviour, such as null handling, when the list copy happens, or the mask bits, stays as it is.

In UpfrontFare$Builder, currencyCode calls Intrinsics.checkNotNullParameter, and build() calls ImmutableList.copyOf on viaLocations when that field is non-null. Yet the comments say the value goes to "kec.d", that the list is handed to "dcv.a", and that the constructor gets "the dcv value built above". These names appear nowhere near the comments, so readers have to guess what they mean. The same stale names turn up in other builders and in response classes, wherever a comment describes the not-null check, the list copy, equality via Intrinsics.areEqual, or the DefaultConstructorMarker argument.

I will keep this to comment text only. Changing the calls to match the comments would be wrong, because the calls are the truth. Deleting the comments would throw away useful notes, for example that a viaLocations value left unset stays null and so stays distinct from an empty list. Another such note is that the list is stored by reference until build(), so the caller's later changes still show up. I will replace each odd name with the identifier that the nearby code uses, and change "the dcv value" to "the ImmutableList value". I will leave the wording about masks, field order and error messages alone. I will not reflow lines beyond what the replacements require.

Other files probably contain the same stale names, so I should search the whole project for "kec.", "dcv." and "kdz" rather than trusting memory. Since no executable code changes, existing tests should pass unchanged. Nothing new needs pinning down. The thing to check is that nothing but comments changed: the constructor call with the 1073741824 mask and the checkNotNullParameter calls should stay exactly as they are.